Window state handlers in NaviMoreWindow compare the incoming state byte against bare numbers (13, 12, 17). These mean nothing to a reader and drift easily from the real state definitions. The handling should read in terms of the named window states on AbsWindow and keep the same behavior.

In onWindowStateChange, when the instrumentation check does not apply, the code calls super, then branches on state.toInt(). On 13 it resets isFirstStart, marks the container not showing, shows the status bar and logs a detach. On 12 it marks the container showing, hides the status bar and the input method, and logs an attach. On 17 it reloads data through the presenter, but only when this is not the first foreground after attach. Nothing in these numbers says which lifecycle state they are. The same literals appear across many windows and presenters, so I'm moving all of them to AbsWindow's named constants: STATE_DETACH, STATE_PUSH_START and STATE_FOREGROUND here.

Comparing the Byte straight to the constants also drops the toInt() conversion. That only works if the constants are Byte-typed and hold the same values (13, 12, 17). I still need to check that in AbsWindow. The order of the branches and their bodies stay the same, so behavior must be identical. A test should send each of the three states and confirm the status bar, the showing flag and the reload-skip on first foreground behave as before.